In the position adapter's `switchAll()`, the flag that decides whether every checkbox gets selected or cleared is named `b`. That name says nothing about what the flag means, which makes the toggle logic hard to follow. The method should read clearly, and its behaviour should stay exactly the same.

Right now `switchAll()` walks the entry set of `checkBoxMap`. If any value is false it sets `b` to true and breaks. It then writes `b` into every entry through `setValue` and calls `notifyDataSetChanged()`. So the result is: if any box is unchecked, all become checked. If all are already checked, or the map is empty, all become false. The only problem is the name `b`, which hides that intent. I'm renaming it to `isSwitchAll`, which is the name the sibling member adapter's `switchAll()` is getting in the same cleanup. Keeping the two names aligned lets readers compare the two adapters directly.

This is a rename only. The loop structure, the early break, the empty-map case and the single `notifyDataSetChanged()` call stay exactly as they are. I'm not folding the loops into a stream or a helper, because that would widen the change beyond naming.

A test should pin down three cases:
- a mixed map becomes all true
- an all-true map becomes all false
- an empty map stays empty and still triggers a refresh